The translator currently reads languages from a single generic language provider, so it is unclear whether translations follow the display language or the catalog language. Translations should always follow the user's selected display language, with catalog and display languages kept as clearly separate public APIs. Callers also need a way to translate a string resource id that always returns text, falling back to the app's own resource.

Right now TranslationManager asks the language manager's getLanguageProvider() for three things. It uses the current language in translate, findLanguage when checking a locale before translating, and the full language list in loadTranslations when building sources per identifier. That provider mixes the two language kinds, and catalog code elsewhere is moving to its own provider. I want the translator to be tied explicitly to the display-language selection, so I'm switching all three call sites to getDisplayLanguageSelector(). I'm keeping the existing behaviour: translate falls back to defaultValue when no language is selected, an unknown locale logs a warning and returns the default before any mapping is built, and a reload clears and rebuilds every language's sources.

Callers like SettingsFragment call translate with an R.string id and expect a usable string. translateResId can return null when no source has a translation, so I'm adding translate(int) that delegates to it and otherwise falls back to context.getString(resId). The Translator interface declares this method, and the language manager has to expose the display selector. Tests should check three things: a present translation wins over the resource, a missing one yields the Android string, and only display languages get translation sources.